The home-screen job tests reach into the app's internals: they cast a view to the refresh library's layout class and call its refresh directly, and they "restart" by starting again over whatever is still running. The tests should drive the app the way a user would. They should pull to refresh, swipe the app away and reopen it, and press back. The tests should also check that going off duty is guarded by the back key while the app is listening for orders.

Right now the refresh test casts `app.find("refreshLayout")` to `SmartRefreshLayout`, calls `autoRefresh()` and waits two seconds. That ties the test to the library's API and skips the gesture a user makes. I'll replace it with `app.pull("refreshLayout")`, which I expect plays the pull gesture and lets the refresh finish. Then the `SmartRefreshLayout` import can go. `j17RestartResumesTheOrderStep` calls `app.start()` again while the old screens, services and queued main-thread work are still alive. That is not a real relaunch, so "resumes the order step" may only pass because stale state leaks through.

The driver's new `restart()` is meant to fix this. It finishes the activity stack, destroys the services, drops the app's queued handlers and resets the EventBus default instance. Saved preferences and files stay, so the resumed `JieDanActivity` has to come from persisted state. AccountJobsTest will use it too. For going off duty, I'll press back while listening. The app should stay on `MainActivity` and show the toast "听单中,请勿退出", and only then stop via `ll_tingzhi`. The test pins down all three: the activity name, the toast text, and that the rest state and the spoken goodbye still follow.